The shockwave bulletproof chestplate's dash skill never works. Its energy does not regenerate, its charge never builds, and a dash never lands its shockwave impact. Whatever should advance this per-tick state is not being run for the wearer. The armor should drive its own charging and impact every server tick while it is worn in the chest slot, so the set skill behaves as designed.

Right now the shockwave chestplate has its kinetic and energy logic, but nothing ticks it. The helpers that advance charge and resolve the impact, ShockwaveDashSkill.tickCharge and ShockwaveImpactEffect.tickImpact, exist but are never called for the wearer, so energy, charge and impact state stay frozen. The simplest fix is to let the item tick itself. I'll override the item's inventory-tick hook, which receives the stack, level, owning entity, slot id and selected flag. That keeps the logic with the armor and avoids adding a global player-tick event handler that would have to scan equipment for every entity.

The inventory tick can fire for a stack sitting anywhere in a player's inventory, so I guard on three things. It must run on the server, checked with the level's client-side flag. The entity must be a LivingEntity. The worn chest stack, m_6844_(EquipmentSlot.CHEST), must be this same stack by identity. That way a spare chestplate in a pocket does nothing, and the client never drives the state. Equal but distinct copies shouldn't count, so reference comparison is deliberate. A test should equip the full shockwave set on a server player, tick the player, and check that charge advances and a dash applies the impact. It should also check that a chestplate carried only in the inventory changes nothing.